The ability test screens no longer compile against the current shared libraries. The error model was renamed, the logging utilities moved to a different package, and the ability test repository's method for checking whether a user may start a test has a new name. The landing page view model and the test view model still refer to the old names. They need to build against the current APIs again, and their error handling, toasts, logging and analytics on failure should keep working exactly as they do now.

Right now AbilityTestLandingPageViewModel imports CalvariaError from com.calvaria.model.error and Logger from com.calvaria.utils.log. It calls abilityTestRepository.getCanAttempt with a success callback that takes a CanAttempt and a failure callback that takes a CalvariaError. The start-attempt flow also has a failure lambda typed on CalvariaError. That lambda hides the can-attempt state, creates an empty toast and logs the analytics event with a null attempt id. In the shared code, the error type is now ApiError, Logger now lives in com.calvaria.utils.logging, and the repository method is now canAttempt. That mismatch is the whole reason these classes fail to build.

I could add type aliases or wrapper methods that keep the old names alive, but that leaves two vocabularies for the same concepts. It is simpler to move the callers over. The fix is mechanical: swap the imports, retype the failure lambdas to ApiError, and call canAttempt. The lambda bodies stay as they are. The error$default call with mask 6, the "Can't get can attempt: " log message and the Unit returns all remain.

The same rename has to reach AbilityTestViewModel. There, SubmitFailureCallback implements Function1 over the error type and its invoke parameter is typed the same way, so both become ApiError. Other callers of the repository or the error type probably need the same treatment, and I still need to search the project for them. Tests should confirm that a repository failure still sets the error resource and logs, and that a failed start still hides the visibility state and shows a toast.